The album grid adapter loads its covers through the image library's request class and fetcher. Both use one-letter names (`d`, `a`, `c`), so it is hard to tell which call sets the size, the format, the URL or starts the load. The library is getting readable names, and this adapter needs to follow so it keeps compiling. Its cover loading must behave exactly as it does now.

In getView the adapter builds an image request for each cell. The request is keyed by a file under the app cache directory named after the item's cacheKey. The adapter then calls `a` with the album width and height, calls `a` again with JPEG as the compress format, calls `c` with the image URL, and hands the request to the online image fetcher's `a` along with the cell's image view. The library is renaming `d` to `BaseImageRequest` and those methods to `setSize`, `setCompressFormat`, `setUrl` and `loadImage`, so the old import and calls stop resolving.

I am doing a straight one-to-one rename rather than adding a wrapper or a helper. The other album adapters and the detail fragment take the same renames at the same time. One thing I need to keep: this grid sets no placeholder drawable, unlike the list adapter, which sets `alnum_default`. The existing comment notes that no default drawable is set, so I won't add a `setPlaceholder` call. Other files still need a look for leftover uses of `d` or `r`. The build succeeding is the main check. A test could also confirm that the request carries the album width and height, JPEG format and the item's URL, with no placeholder.